The push message list screen still depends on the old constants package and the old app config holder for the user id and intent keys. It should use the same config package and session state as the chat and reporting-line screens, so that it builds and requests messages for the logged-in user.

Right now MessagePushListAct imports AppConfig and IntentKeys from rootcommon.constant. In loadMessages it builds the params map with userId from AppConfig.userId and msgType, then calls ChatApi.getPushMessageList. The other screens have moved to rootcommon.config. IMChatListAct already takes IntentKeys from there, and it and ReportRelationshipSubRlvAdapter now read the current user from AppState.loginType. This screen is out of step. I'll point the imports at config.IntentKeys and config.AppState, and send AppState.loginType as userId.

I'm not keeping a second holder around, because two sources for the same session value could drift apart. The name loginType is unclear for a user id, so I still need to check where it is assigned at login and confirm it really holds the user's id. The IntentKeys strings this screen reads also need a check against the new class. A test should pin down that the request carries userId equal to the logged-in user's id and that msgType is passed through unchanged.